DownloadData opens its preference files with a bare 0 as the mode. It also names a local URL variable `Url`, which reads like a type. Sibling classes use other shortcuts of the same kind, such as bare numeric toast durations and misspelled parameter names. The file should say what it means: named mode constants and ordinary camel-case locals. Readers should not have to decode literals, and behaviour must stay exactly the same.

Right now DownloadData calls getSharedPreferences with a literal 0 in four places. Three of them are in the request method, reading entranzzLogin, deviceId and otpVerify. The fourth is in serverUrl, which reads quizServer/baseUrl. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the intent visible and matches what a reader expects to see. The local `URL Url` shadows nothing, but its capitalised name looks like a class reference. I'll rename it to requestUrl and update the openConnection call that uses it. I'm not changing any logic: the preference keys, the defaults of "", the POST setup and serverUrl's rule of base URL plus the original path when baseUrl is non-empty all stay as they are.

The same readability pass touches other classes. In Synchronize, toasts pass a bare 1, which becomes Toast.LENGTH_LONG. innerBoject becomes loginObject, and the fully qualified org.json.JSONException becomes plain JSONException, which probably needs the import to be present. In Params, parameter names are fixed, but the wire keys such as "time_alloted" and "resendcode" stay the same because the server depends on them. No test should see a change. The point worth checking is that serverUrl still returns the unchanged URL when baseUrl is unset, and the prefixed path when it is set.